The TAP_TIME_MILLIS setting in the config currently accepts any number, including absurdly large ones that make every press count as a tap. It should only accept a sensible range and refuse or correct out-of-range values, so that a typo in the config cannot quietly break hold behaviour.

Today the config loader appears to take TAP_TIME_MILLIS as written, with no upper bound. The toggle test in HybridToggleTest relies on that: it writes 600000 to make every press-release pair count as a tap, and then checks the sneak output. I am adding an upper limit on the tap time in the config handling, which lives in other files that I still need to go through. Once the limit applies, 600000 is probably out of range, and the first half of the test would no longer set up the conditions it depends on.

I keep the test's intent and pick a value that is still large enough to make each press count as a tap but, I expect, falls inside the new range. I use 99999 for this. The test should still check that the long tap time gives toggle behaviour and that 0 followed by reload_configs gives hold behaviour. It may also be worth adding a separate case with an out-of-range value, to pin down whether it is rejected or clamped.